The leave-application test that checks bad submissions are refused reaches into the activity by setting `leaveType` directly, and it drains the main looper by hand before asserting that nothing was sent. The test should instead pick a leave kind the way a user does, through the kind picker dialog. It should then wait for the app's background work to settle in the shared way the other screen tests use. That way it exercises the real screen and does not depend on how the field is stored.

Today the test sets dates, taps submit, and checks the `leave_type_empty` toast. It then writes `activity.leaveType = 1` to get past that check, reverses the dates, and expects `leave_date_error`. Finally it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before asserting that no `/mobile/atte/save_leave` request went out and the activity is not finishing. Writing the field skips the real selection path. Any side effect of choosing a kind, such as the label on `leave_type_tv` or a different stored value, is never exercised. Idling only the main looper may also miss work that the session's server runs off that thread.

I'll tap `leave_type_tv` and choose item 0 on the latest alert dialog through `ShadowAlertDialog`, as a user would. I'll replace the looper idle with `SchoolServerSession.settle()`, which the image-posting test in this set now uses. That call may throw, so the method gains `throws Exception`, and the `Looper` import goes away. The test must still prove that reversed dates alone block the request even when a valid kind is picked. It must also prove that the save endpoint is never hit and the activity stays open.